A first run of the game now asks which language to use (English or German) before it asks about sound. The test harness's start helpers still expect the sound question to come first, so they stall. The tests need a way to answer the language question so they can reach the main menu again and check that the chosen language sticks.

Right now `startToMainMenu` calls `launchAccepting(800, 480)` and then waits up to 20000 ms for `game.myDialNew` with `iMyDialNew == 16`, which is the sound question. A first start now opens the language list first, so that wait can't succeed. I want a shared helper in Device that answers the language step and takes a flag index, 0 for English and 1 for German. Then GameStartTest can pick German, and DialogsTest and `startToMainMenu` can pick English without each writing out the tap coordinates.

The helper should wait for the options menu (`numMenu == 2`) with `proLang` and `isSelectLanguage` set. It should also fail loudly if `myDialNew` is already up, because that means the sound dialog came before the language step and the order is wrong. After that it taps at x = 340 + 120·flag, y = 240. Tests should confirm that German sets `isOption[2]` to 1, that the menu captions really render differently from the English ones, and that the choice survives a restart.